The mobile game area screen still reads the login token through SharedPreferenceUtil's getter-style call, while the rest of the app is moving to Kotlin property access on the same utility. Update the three token checks here (request parameter building, banner click gating, image section click gating) so the screen compiles and behaves as before alongside the reworked utility.

In MobileGameAreaFragment the token is read in three places. When a batch request is built, the read decides the boolean passed to RequestParams.build. When a banner item is clicked, it decides whether need_login == true sends the user to requestLogin() first. When an image section is clicked, bean.need_login together with an empty token calls oneLoginRequestToken() on the BaseActivity and skips AppUtil.jumpToTarget. All three call SharedPreferenceUtil.getToken(). The same utility is being switched to Kotlin property style across the codebase: SocietyRecruitActivity, the group action classes and ClubMemberActivity all move to SharedPreferenceUtil.token. This file has to follow or it will drift from the rest.

I only change how the token is read, to SharedPreferenceUtil.token, and keep every TextUtils.isEmpty check and its negation exactly as it is. I considered rewriting these checks as Kotlin's isNullOrEmpty, but that would widen the edit for no gain and break the match with the sibling files. A test should confirm three things. An empty or null token still triggers login on both click paths. A null need_login on a banner still opens the target directly. The request builder gets true only when a non-empty token is stored.